In the StopSequence source, the kotlinx.datetime date type is imported under the alias `EventDate`, even though the `talnolor` package has its own `EventDate` class. Inside this file the same name therefore means two different types, so the `date` property has to spell out `talnolor.EventDate` to reach the package's own type. Readers misread which date type a field or serializer handles, and edits can easily pick the wrong one. Within this file, `EventDate` should only ever mean the package's own type. Behaviour, public signatures and the serialized form must stay exactly as they are.

Today the file imports `kotlinx.datetime.LocalDate as EventDate`. Every use of `EventDate` here therefore points at the kotlinx type. That covers the `departureDate` property, both constructors' parameters, the `serializers` array entry built with `ContextualSerializer`, the casts in `childSerializers`, the local variable in deserialization, and the encode path. The exception is the `date` getter, which writes `talnolor.EventDate` in full to reach the package's own class and converts from `departureDate` using year, monthNumber and dayOfMonth.

The name itself is the problem, not the logic. A reader who knows the package defines `EventDate` will reasonably assume `departureDate: EventDate?` is that type. It is actually a kotlinx `LocalDate`. The only sign of the alias is the import line, which sits far from the uses. The fully qualified name in `date` is a workaround for the same clash.

I could rename the alias to something unambiguous, like `KxDate`. I'd rather drop the alias and use `LocalDate` directly. It is the real library name, so anyone who knows kotlinx.datetime recognises it at once. It also matches the existing `LocalDateSerializer` that the contextual serializer already wraps. Since import aliases only apply inside this file, callers still see a `kotlinx.datetime.LocalDate?` property and constructor parameter, as before. The public API does not change.

Every occurrence of the aliased name has to move to `LocalDate`. Those are the property type, both constructors (the public one with defaults and the `seen` mask one used by the serializer), the `ContextualSerializer(LocalDate::class, ...)` entry and its unchecked cast, the cast in `childSerializers`, the local `departureDate` variable, both decode branches (sequential and indexed) and the encode call. A missed cast would probably still compile, because the alias would be gone and an unresolved `EventDate` would then resolve to `talnolor.EventDate` in the same package. That is the dangerous case, so I need to clear every use. The `date` getter can keep its fully qualified `talnolor.EventDate`. It is correct as written, and a bare `EventDate` would now also resolve to the package class. I'll leave that line alone. Other files that imported the kotlinx type under the same alias probably need the same cleanup. Aliases don't cross file boundaries, so each one still needs a look on its own.

For edge cases, the `KClass` handed to `ContextualSerializer` is the same kotlinx class object as before, only named differently. So contextual lookup, the descriptor and the serial names should be unchanged. The `seen` bitmask logic, the `0x3f` all-seen flag for sequential decoding and the `shouldEncodeElementDefault` checks are untouched. A null `departureDate` is still skipped on encode unless the format asks for defaults, and otherwise goes through the nullable element encode and decode paths.

A test should pin down that nothing observable moved. It should round-trip a `StopSequence` with a non-null departure date and one with the default null, checking that the encoded form and the decoded values match. It should also check that `date` still returns a `talnolor.EventDate` with the same year, month and day as `departureDate`, and null when `departureDate` is null. A compile-time assertion that `departureDate` has type `kotlinx.datetime.LocalDate?` would help catch an accidental switch to the package type.